The swipe-detection view stores its touch coordinates in fields named x_tmp1, x_tmp2, y_tmp1 and y_tmp2. Those names do not say which is the press point and which is the release point, so the direction checks and the log line are hard to read and easy to get backwards. Rename the fields so their roles are clear. Swipe behaviour must stay exactly the same.

Today the view saves event.x and event.y into x_tmp1 and y_tmp1 on ACTION_DOWN and into x_tmp2 and y_tmp2 on ACTION_UP. On release it logs both x values. If the down point is not zero on either axis, it reports a left swipe (onGuest(true)) when down x minus up x is more than 8. It reports a right swipe (onGuest(false)) when up x minus down x is more than 8. The logic is correct, but "tmp1/tmp2" makes a reader work out which event set each value before the subtraction order makes sense. That is exactly where a swapped operand would flip left and right.

I'll rename the fields to downX, downY, upX and upY, and update every read and write. That covers the assignments, the log concatenation, the zero guard and both direction comparisons. The comparisons keep their operands in the same order and the same 8px threshold. The zero check still treats a press at x=0 or y=0 as unset. The fields are still never reset, which matches the class comment. I am not changing any behaviour, so the log text, TAG and listener calls stay as they are. The fields are private, so nothing outside the class should reference them, though I'll search the project to be sure. A test should confirm that a leftward drag of more than 8px still fires onGuest(true) and a rightward one fires onGuest(false).